The profile tests that wait for the email icon or the personal details row can crash with a NullPointerException when the poll runs before the view exists. The wait should keep polling until the view appears. Otherwise the tests fail intermittently depending on timing.

Right now staffEmailsStudentsFamily and staffReadsStudentsPersonalRecord pass AppRun.waitUntil a lambda that calls a.findViewById(...).isShown(). The profile screen probably builds its views asynchronously, so findViewById can return null on the first polls. Calling isShown() on that null throws inside the condition, and the test dies instead of waiting. The same pattern shows up in the child, login and login-rules tests, so the fix belongs in one shared place rather than a null check repeated at each call site.

I'll add a static helper to AppRun, shown(activity, id). It looks up the view and returns false while the view is null, otherwise view.isShown(). Every one of these waits then switches to it. I'm not changing waitUntil to swallow exceptions, because that would also hide real errors. The click after each profile wait still calls findViewById directly. That's fine once the wait has passed, because the view is non-null by then. The tests should pin that the wait tolerates a view that doesn't exist yet and still proceeds once it's visible.